The print preview screen follows any link the loaded page navigates to, so it can drift away from the medical report. It should only open pages from the report's own host or the bundled chart pages. Also, the report request sends a malformed Content-Type header (odd semicolon, misspelled charset), and the response reader is never closed, leaking the stream.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl on whatever URL arrives and returns true, so every navigation is followed. I want to keep that override-and-load pattern, since it is how the preview already works, but only load when the URL's host matches the host of mSzMedicalReportUrl (case-insensitively) or when the URL starts with the asset chart prefix, file:///android_asset/htchart/. The prefix check is needed because file URLs have no host, so the host comparison alone would block the local charts. Anything else still returns true, so it is silently dropped rather than handed to the WebView. One thing to check: if mSzMedicalReportUrl could ever be null when a navigation fires, parsing it might fail, so I should confirm it is always set before the page loads.

In the POST helper, the Content-Type value uses a full-width semicolon and "chert" instead of "charset", so the server probably cannot read the charset; I fix it to the standard application/json;charset=UTF-8. The BufferedReader over the connection's input stream is never closed, so I wrap the read loop in try/finally and close the reader. Tests should pin that same-host and asset chart URLs load, other hosts are ignored, and the request carries the corrected header.